The screens that open the maps picker and the multi-row selection screen agree on which flow they serve through bare integers passed as the "SERVICE_MODE" extra: 1801, 1802, 1804, 1805 and 1806. Each sender and each receiver repeats these numbers on its own. Nothing but comments says what they mean, and nothing keeps the two sides in step. A typo or a renumbering on one side silently sends a caller down the wrong branch or down none. The codes should be defined once with readable names and used everywhere, with no change to how the app behaves.

In MapsActivity the service mode read from the intent picks the branch. 1801 plots the images on Session's current inspection question. 1802 plots the before and after images of the current work order. 1804 uses the inspection table row in Session, and 1805 uses the work-order table row. When a location is chosen, 1801 and 1802 write it back into the relevant question view, and 1806 returns the point to the caller as two double extras with RESULT_OK. MultiSelectionItems branches the same way on 1801 and 1802 to decide whether it builds inspection or work-order table rows. The senders, including InspectionTableView, WoTableView, both LocationQuestionView classes, MultiLocationQuestionView and the two media fragments, each hard-code the matching number.

None of this is broken right now. The meaning of every code, though, lives only in comments such as "Mode 1801 plots…", and the contract between sender and receiver is a coincidence of literals. That is the maintenance problem I want to remove.

I'll route every use through named int constants in YottaConstants, in net.brilazo.yottaguard.utils: INSPECTION_MODE, WORKORDER_MODE, INSPECTION_TABLE_MODE, WORKORDER_TABLE_MODE and INSPECTION_TABLE_MAP. There are alternatives, such as an enum passed as a Serializable extra or constants kept private to MapsActivity. I'm not taking either. An enum would change what goes into the intent and how every receiver reads it, which is more churn than a naming cleanup needs. Keeping the constants inside one activity would not help MultiSelectionItems, which shares 1801 and 1802 with the map screen. A shared constants holder keeps the extra as a plain int, so getIntExtra("SERVICE_MODE", 0) and its default of 0 keep working unchanged.

The edge case that matters is the values themselves. Each constant has to equal the literal it replaces: 1801, 1802, 1804, 1805 and 1806 respectively. Otherwise a sender and a receiver drift apart, and a mode falls through to no branch. 1806 gets a name that differs from the pattern of the others, INSPECTION_TABLE_MAP. It is the mode that returns a result rather than writing into Session. Its sender is probably in the inspection-table code, but I need to confirm where that caller lives and update it too. The same goes for 1805, whose sender should be in the work-order table media code. The comments that still quote the raw numbers stay readable as documentation, and I'll leave them.

I also need to search the whole project for any remaining "SERVICE_MODE" puts or comparisons that still use literals. A missed sender would still work today but defeats the purpose, and a missed receiver would be the real risk. The "MAP_SELECTION_MODE" and "MAP_MULTI_LOCATIONS" extras are out of scope here.

A test should pin the constant values to the old numbers, so a later edit can't silently renumber them. Ideally it should also check that an intent built with each constant reaches the expected MapsActivity branch: images plotted for the viewing modes, and for 1806 a result with the two doubles and RESULT_OK. For MultiSelectionItems, it should check that INSPECTION_MODE still throws the IllegalStateException when the current question isn't an InspectionTableView.